In CompanyGroupList's Parcelable CREATOR, createFromParcel builds its result in a local called mWordItem. The name has nothing to do with a company group list, and its "m" prefix makes it read like a member field. The same name turns up in other Parcelable classes. I want the local renamed to something that says what it holds. Behaviour stays exactly the same, so that the parcel code is easier to read and review.

Right now createFromParcel makes a new CompanyGroupList and reads fifteen strings into it, from company_id through contacts_mod_type, and then returns it. The only problem is the local's name. mWordItem looks like a leftover from some other model class, and the "m" prefix hints at a field when it's really a local. I'm renaming it to item. That's short, it fits a class whose instances are rows in a grouped list, and it doesn't repeat the class name. Sibling Parcelables are being cleaned up the same way with names that suit their types (note, contact), so I'm applying the same rename here for consistency.

This is a pure rename. I must not touch the order of the reads. Every field is a String, so if two reads got swapped by accident nothing would fail. The values would just land silently in the wrong fields. For that reason I'll keep the sequence exactly as it is, so it still lines up with writeToParcel. I'd still want a round-trip test that writes an instance with fifteen distinct values, reads it back through CREATOR, and checks each field. That test guards the ordering, which the rename doesn't change, and it still needs to be added.